The manager hook and listener callbacks have misleading names. doRequest actually sends the call. getHeadMap returns the request headers. onSuccess and onFailure only compute and return an int code; they are not event handlers. Rename them so their purpose reads plainly, and keep the behaviour the same.

DocChoiceManager overrides doRequest to build the ApiCard call. It passes getHeadMap() and cardRequest to chooseDocCard and enqueues an MBaseResultListener. That listener overrides onSuccess to hand 10 to the base method and onFailure to hand 11 plus msg to the base method. Both return ints, so they work as code mappers rather than callbacks, and the names suggest otherwise. I'm renaming them to getSuccessCode and getFailureCode, with executeRequest and getHeaders for the other two. That fixes the meaning at the source without wrappers or deprecated aliases, which would leave two names for the same thing.

The base classes MBaseAbstractManager and MBaseAbstractPageManager, and MBaseResultListener, have to be renamed at the same moment. Every subclass must follow too: DocCradManager, ArtsManager, ConsultPraiseManager, ArtCompileManager, ArtDetailManager, CrisisInfoManager and probably others. A missed override would still compile as an unrelated method if its @Override is absent, and the base default would then run silently. I'll search for the old names. Tests should pin the codes: DocChoiceManager still returns whatever the base method gives for 10 and 11, ArtsManager 2010/2011, ConsultPraiseManager 6090.